When an HTML document is turned into XSL-FO, the fo:root, page-sequence and flow elements that wrap the document are not tied to the html element. Callers have to open the page sequence separately and remember to close it with extra calls, so output can be left unbalanced or lack a proper root. Also, a CSS `direction` value such as `rtl` is copied straight into `writing-mode`, which is not a valid writing-mode value. The html element's layout should open and close as one well-formed unit, and direction should map to a real writing-mode.

Right now `writeLayout` calls `beginDocument()` and `writeLayoutMasters(root)`, and nothing more. The layout-master-set is opened and closed inside, and the comment warns that this must run before `writePageSequence`. `writePageSequence()` takes no argument. It opens page-sequence and then flow, both with a null owner, and its comment tells the caller to close them with two `endElement` calls. `endElement` closes exactly one element on the session writer. So the html element's own end handling closes only one element, unless some separate caller pairs the extra closes by hand. That is fragile, and I see no fo:root opened in this path. In `writeLayoutMasters`, `rblock.setWritingMode(dir)` passes the direction keyword itself.

I want the html element to own everything it opens. `writeLayout` will start "root" with the html element as owner, write the masters, and then call `writePageSequence(root)`, which opens page-sequence and flow with that same owner. Then `endElement` checks which node owns the top of the writer scope before it closes. If that owner is an `HTMLHtmlElement`, it keeps closing while the scope's top node is still that owner. That way the one `endElement` at the end of the html element closes flow, page-sequence and root together. I prefer this to having callers count closes. The scope probably already records the owner node of each open element, so the nesting follows the DOM, and no caller has to know how many wrappers the layout opened.

There are edge cases to handle. A null owner, or an owner that is not an html element, must still close exactly one element. The `instanceof` check covers that, because null fails it. The loop has to stop as soon as the top node changes, so it cannot close the element that holds the html element. Every caller of the old no-argument `writePageSequence()` still needs a look: it has to drop its own page-sequence call and the extra `endElement` calls, or the output will be closed too many times. For the direction, I map `rtl` to `RL_TB` and any other value to `LR_TB`. `NONE` and `INHERIT` still skip writing-mode entirely.

A test should convert a small HTML document and check three things. First, fo:root contains the layout-master-set followed by one page-sequence with a flow that targets xsl-region-body. Second, every element is closed exactly once. Third, a nested element's end closes only that element. For direction, `rtl` should give rl-tb, `ltr` should give lr-tb, and `none` should give no writing-mode attribute.